The info-list component, and its sibling presenter components, call `DoubleCheck` and `Preconditions` through single-letter methods (`b`, `e`) whose meaning is unclear and which probably don't match the Dagger runtime the project builds against. The components should call the library's real API so they compile and stay readable. Presenter caching, rejecting a null in the builder setters, and null checks on values taken from `AppComponent` must all keep working.

Right now `initialize` wraps `InfoListPresenter_Factory.create(...)` in `DoubleCheck.b`. The builder setters `infoListPresenterModule` and `appComponent` pass their argument through `Preconditions.b`. The two nested providers return `Preconditions.e(appComponent.serviceManager())` and `Preconditions.e(appComponent.Application())`. From context each role is clear. `DoubleCheck.b` is the caching wrapper the comment describes, and `Preconditions.b` rejects a null at the setter. `Preconditions.e` guards a value that comes out of a component provision method. I'll map them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I could add local helper methods named `b` and `e`, but that would keep the unclear names alive and tie every component to a private shim. I'd rather call the library directly. I still need to confirm that the Dagger version in use exposes `checkNotNullFromComponent`.

The same mismatch appears in the other presenter components, including goods brand list, edit goods detail, goods address list, knowledge bought and area list. All of them need the same substitution. A test should check that injecting twice from one component yields the same presenter, and that passing null to a builder setter throws right away. It should also check that a null from `appComponent.serviceManager()` or `Application()` fails inside `get()`.